When a listener is swapped in after a native ad has loaded, its impression and click events never reach that listener. They still go to the listener that was passed to the load call. Whoever registers a listener later needs to receive impressions and clicks, otherwise reporting is lost.

The load method stores the listener in the field יﹶ. The anonymous FlurryAdNativeListener then calls the captured parameter `listener` in onImpressionLogged and onClicked. So the setter ˑﾞ(u2c6) updates a field that only the setter and the method יﹶ() read. A listener installed later hears nothing, and the comment states this openly. The fix is to have those two callbacks read the field when they fire. The load callbacks should keep using the captured parameter, because loading is reported to whoever asked for it. I also need to rewrite the comment so it describes the new behaviour.

I am keeping the field, not replacing it with a holder object, because the setter already writes to it. The test should load with one listener, install a second through ˑﾞ(u2c6), track the view, and click it. The later listener should record the impression and then the click, and the original should record only "loaded".